Logging across the chat app goes through `q_2`, a helper whose name and methods (`a`, `b`) say nothing about their purpose or log level. The loading-dismiss path is one such call site. Every call should use a clearly named logging API, so log statements are readable and their levels are obvious.

In `DismissLoadingRunnable.run`, the code checks two things: `AppConfig.isLoadingDialogShowing()` and `owner.fragment.loadingShown`. If both are set, it dismisses `owner.fragment.dialog` when that dialog is non-null and logs "loading dismiss" under the "-->" tag with `q_2.b`. It then clears both flags. The only problem is the unreadable logger call. Across the codebase, `q_2.b` carries informational messages and `q_2.a` carries exception messages, so I'm mapping them to `LogUtils.i` and `LogUtils.e`. That keeps each message at the same level while naming the level.

I'm not switching to the project's `Logger` wrapper, even though some files already use it. That would probably change where and how the lines are emitted, and this work should only be a readability change. The tag, the message and the flag-clearing order stay exactly as they are. The log still fires only inside the non-null `dialog?.run` block. The same import and call swap has to happen in every other file that uses `q_2`. A test should confirm that the dismiss path still clears both flags and still logs the same tag and text.